When a retail order is invoiced to an enterprise buyer, the invoice record comes back with the wrong address. It carries the seller's address-and-phone instead of the buyer's. Enterprise invoices should record the company's own address so the invoice on file matches who was billed.

In InvoiceCloudService, after querying an issued invoice, the code builds the invoice info from the query result. It fills the address from the "salerAddressPhone" field. The two fields set just before it are buyer-side: buyerTaxNo and buyerAccount. So the address stands out as the one value taken from the seller. The fix is to read "buyerAddress" instead. That lines the address up with the other buyer fields, and it is narrower than reworking how the invoice info is assembled. I still need to check that the query response really carries a "buyerAddress" key. If it doesn't, the address would probably end up empty rather than wrong.

For the test, I mark order 1001 as an enterprise quote (openquotype "2") with a company name and the address 深圳市南山区. I then call reCreateInvoice and expect an empty string back. Finally I assert that the first invoice under 2001 has customeraddress equal to that same address. The test pins the buyer's address end to end. That assumes the address written into the enterprise request flows back through the query into customeraddress, which the test itself will confirm.